Several adapters and views give their overridden callback parameters meaningless names such as arg0 and arg2. In OtherGrapeAgencyAdapter's getItem, getItemId and getView, these should read as position and parent. That makes each signature say what its argument is, without the reader having to look up the base class.

In OtherGrapeAgencyAdapter, getItem(int arg0) and getItemId(int arg0) ignore their argument. getItem returns null and getItemId returns 0. getView(int position, View convertView, ViewGroup arg2) already names position, so the signatures are inconsistent even within one class. I rename them to position and parent, the names the BaseAdapter contract uses. This is a pure rename. The bodies don't change and nothing references arg0 or arg2 inside these methods, so behaviour stays identical.

I'm deliberately not touching the existing quirks here. The placeholder return values stay, and so does getView reading list.get(position) before its null check. The same rename applies to the sibling adapters and to SearchWineConditionView's onClick(View arg0), which becomes v. In RecommendWineDetailsApater and Top100Adapter the parameter is actually used in the body, so those references have to follow the new name. There is nothing new to test. A compile plus the existing list screens rendering as before is enough.